The item row in ListItemContent builds its two remembered callbacks with a class whose name does not match the role it plays for this row. The callers should use the properly named details-callback class instead. Readers can then tell what the callbacks do, and it stays in line with the broader naming cleanup.

Today ListItemContent remembers two callbacks through containerTransform. The first is ItemAction kind 1 and the second is kind 2. Each is built from viewModel and item and is rebuilt only when one of those keys changes or the slot is empty. It is then cast to J4.a_2. The class name ItemAction says little about what these callbacks are for. The same kind of renaming is going on across other files, for example RenderLambda, SettingsScreenContent and ActionLauncher.

I only switch the constructor to DetailsCallback and keep the same arguments (viewModel, item, kind). The key checks, the d0 storage and the casts stay exactly as they are. The explanatory comment still names "ItemAction kinds 1 and 2", so it probably needs the new name too. I still need to check that DetailsCallback implements J4.a_2 and dispatches on kinds 1 and 2 the way ItemAction does, and that no other code still points to ItemAction. A test should confirm that both callbacks still fire the same actions for the item and are remembered across recomposition until viewModel or item changes.